The search tuner screen uses bare numbers 1, 2 and 3 for the anime, manga and ranobe search types: in its starting state, in the type-to-chip map, in the genre lookup, in the visibility of the kind sections and in building the search parameters. The same literals appear on the random search, user rates, title details and search result screens, so their meaning must be guessed everywhere. The tuner should refer to the three types by shared, readable names, with behaviour and stored values unchanged.

Today the tuner treats the search type as a raw Int. On start it reads "KEY_LAST_PICKED_SEARCH_TYPE" from SessionStore and accepts it only if it falls in 1..3, otherwise it falls back to 1. TYPES maps 1, 2 and 3 to the anime, manga and ranobe chips. selectType shows the anime kinds section only for 1 and the manga kinds section only for 2, then stores the value. genreIds picks the "anime" catalog for 1 and "manga" for everything else. The search builder takes anime kinds for 1, manga kinds for 2, and null otherwise. Nothing here is wrong in behaviour. The problem is that the meaning of each number lives only in the reader's head, or in comments on other screens that spell out "1, 2 and 3 stand for anime, manga and ranobe".

Other screens still compare against the bare numbers, but the names ANIME, MANGA and NOVEL live in NavigationFragment's companion, where a view holder can import them. I want the tuner to use those same three constants, not a local enum or a fresh set of private vals. An enum would be cleaner in isolation. But the value travels through SessionStore as an Int and through fragment arguments such as "ARG_SEARCH_TYPE", and other screens read it that way. Changing the type would spread well beyond this screen. Shared Int constants keep every reader and writer compatible.

The range check needs care. Rewriting `takeIf { it in 1..3 }` as `it in ANIME..NOVEL` is only equivalent if ANIME is 1, NOVEL is 3 and MANGA sits between them. I should confirm the constants' values before relying on the range. If someone later renumbers them non-contiguously, the range silently admits a value with no chip. The numbers must also stay 1, 2 and 3 because earlier sessions may already hold a stored type. Relabelling the values would send those users to a different type, or back to the default.

Edge cases stay as they are. A missing or out-of-range stored value, probably 0 from getInt, still becomes ANIME. In genreIds, NOVEL still falls into the "manga" branch, since ranobe genres come from the manga catalog. That is why the check stays `searchType == ANIME` rather than gaining a NOVEL case. In the search builder, NOVEL and any unknown value still reach `else -> null` for kind. selectType still hides both kind sections for NOVEL. The three click handlers keep their existing names, probably because the layout binds to them, and only the argument each one passes changes.

This file also needs access to the constants. I still need to check whether it already imports ANIME, MANGA and NOVEL from NavigationFragment.Companion or needs new imports. The same substitution belongs in the random search, user rates, title details and search result code, so the literal 1/2/3 convention disappears in one pass. Comments that explain the numbers become redundant and can be trimmed where they only restate the mapping. I'll leave the user rates comments that describe behaviour rather than the numbering.

A test should pin down that the constants keep their values, ANIME == 1, MANGA == 2 and NOVEL == 3, because persisted state depends on that. For the tuner it should check that a stored 2 selects the manga chip and shows only the manga kinds. It should check that a stored 0 or 4 falls back to anime. It should also check that NOVEL produces search parameters with a null kind, and that genre lookups for NOVEL still resolve against manga-typed genres.